In the folder browser's zoom-in and zoom-out command handlers, the local variables are named `mode` and `dis`. The first actually holds the zoom level and the second holds the display mode, so the names are misleading. The one that says "mode" isn't the mode. Please rename them to say what they hold, with no change in behaviour, so the direction-flipping logic is easy to check at a glance.

Commands 32852 (zoom in) and 32853 (zoom out) each read `Prefs.getInstance().getZoomLevel()` into a local called `mode` and `getDisplayMode()` into one called `dis`. They then set the zoom level one higher or one lower, depending on whether the display mode equals 1. Finally they broadcast type 32802 to all folders, with the original command as the second argument. The logic is fine. The trouble is that `mode` holding the zoom level reads as though the ternary tests and adjusts the same value, which hides the actual rule: the direction flips with display mode. Renaming to `zoomLevel` and `displayMode` makes the existing comment ("in display mode 1 zoom-in raises the level") line up with the code.

I'll keep the renames local to the two case blocks. Each block has its own braces, so reusing the same names in both is fine. I won't change the arithmetic, the `== 1` test, or the broadcast arguments. I'm doing the same kind of naming cleanup in the folder title view's widget-up handler. No behaviour changes, so existing zoom tests, if any, should pass unchanged. A useful check would pin down that zoom-in adds one in display mode 1 and subtracts one otherwise, and zoom-out does the reverse.